This utility class does not build cleanly against the libraries the app depends on. It leans on a view-model factory, a key-template lookup, a key builder and an app-level coroutine error helper that either are not part of the public library APIs or no longer exist. Some helpers also have to be callable from Java as plain static methods, and they are not today. On top of that, the activation screen's result callback fires however the launched screen finishes. The class should compile against public APIs, expose the needed static entry points, and respond only to a successful activation result.

Today the companion object builds view models through `DefaultViewModelFactory` and looks up Tink templates through `Registry.keyTemplateMap()`. Coroutine exceptions are passed to `AppUtils.handleCoroutineException`, and the encrypted "recover_lock" preferences get their key from `SecureKeyBuilder(context)` followed by `applyDefaults()`. None of these is something I can rely on as a public, stable API. The new `SecurePrefs.create` takes an androidx `MasterKey`, and `ActivationState` already builds one with `MasterKey.Builder(context).setKeyScheme(MasterKey.KeyScheme.AES256_GCM)`. So the key has to come from that builder as well, or the argument types will not line up.

I replace each one with the closest public equivalent rather than writing my own shims. For view models I use `ViewModelProvider.NewInstanceFactory()` and keep the `CreationExtras.Empty` argument. That factory only handles view models with a no-argument constructor, so I still need to check the view-model classes reached through this branch. For templates I use `KeyTemplates.get(name)`. It probably already throws `GeneralSecurityException` for an unknown name, which keeps the existing comment true. The trailing `?: throw` then likely becomes dead code, but it costs nothing and keeps the message if the lookup ever returns null. In `recordRecoverFailure` I use `MasterKey.Builder` with AES256_GCM, the same scheme `ActivationState` uses. I call `setKeyScheme` for its effect on the builder and then `build()` as before. The fail-count logic stays as it is.

In the coroutine exception path I hand the exception to the current thread's `uncaughtExceptionHandler`. The comment already says that without a handler in the context the exception goes to the app-wide handler. A thread with no handler of its own returns its thread group, and that forwards to the default handler, so this matches the comment without a custom helper. The branch that adds the original exception as a suppressed exception stays as it is. Only the final dispatch changes, in both places. The getter could probably return null for a thread that has already terminated, but the current thread is still running here.

Since `getSystemService(NotificationManager::class.java)` is nullable in Kotlin, I assert it with `!!` at both places in the notification code. Returning quietly without a manager would hide a broken environment. The channel delete-and-recreate logic and the request-code spacing stay unchanged.

Some helpers are called from Java, so I add `@JvmStatic` to `formatActivationCode` and `intercepted`. I also add `createCoroutine`, which delegates to `createUnintercepted`, and `createSet`, which returns an empty `Set<IntArray>`. Kotlin callers such as the file that imports `ActivationInputScreen` and `TrialRemainingDialog` from the companion are not affected. Separately, the activation launcher currently calls `onActivated()` for any returned result. I will have it check `result.resultCode == Activity.RESULT_OK`, so a cancelled or failed return no longer counts as activation. That needs the `Activity` import.

Tests should cover the following. `getKeyTemplate` with an unknown name throws `GeneralSecurityException`, and with a standard name it returns a template. `formatActivationCode` is reachable as a static method from Java, and its output does not change. The launcher callback ignores `RESULT_CANCELED` and calls `onActivated` for `RESULT_OK`. An exception in a context with no handler reaches the installed thread handler. `recordRecoverFailure` still increments "fail_count" in the encrypted prefs when the key comes from the new builder.